BatteryOptimizeFragment gets the "key_caches_files" preferences through an unclearly named helper, OooO0O0_2.OooO00o, that lives under a constraintlayout package and has nothing to do with layout. Nobody can tell what it does. It should go through the app's own shared-preferences provider, as the other screens that record clean and detection times do. The stored "battery_check_time" value and behaviour must not change.

Right now optimizeEnd calls OooO0O0_2.OooO00o("key_caches_files"). That returns an editor directly, and the code chains putLong("battery_check_time", System.currentTimeMillis()).apply() onto it. The name says nothing about what the helper does, and the package is misleading. Other places, such as the wifi result fragment, already get preferences through SpUtils.getSharedPrefs(context, name).edit(). So I'll use PrefsProvider.getSharedPreferences(context, name).edit() here, with app.channel.AppContext.getContext() as the context. It doesn't depend on the fragment being attached, so the write still happens when activity is null, which is what the existing comment promises. I'll swap the import.

I'm assuming the old helper opened the same file by name. I still need to check its mode and the context it used, so that existing stored values are still read. The other call sites that use this helper, such as SuperCleanActivity, the gif and TikTok cleaners and AccountDetectionFragment, need the same swap. After that, the helper's remaining uses can be checked. A test should pin down that after optimizeEnd, "key_caches_files" holds a current "battery_check_time" and CacheSpUtils records the optimization.